The push notification tests prove less than they seem to. The registration test calls the token use case by hand after writing an access token into storage, so it never checks that the app itself sends the device's push token when a user signs in, or that it sends the new one when Firebase renews it. The tap test checks the deep link's action and data but not that the link actually opens the app's launcher screen. I want tests that follow the real paths: sign-in, token renewal, and the tapped deep link opening the app.

Today `theDevicesPushTokenIsRegisteredForASignedInUserOnly` gets `TokenUseCase` from `Bindings.di`, checks that `fetchToken()` fails with `PushNotificationVariant.ThirdVariant` when there is no session, then writes an access token straight into `SessionStorage` and calls `fetchToken()` again, expecting success and the Firebase token on the backend. That covers the use case on its own. It does not cover the wiring that should trigger it. Nothing in the test starts the app's start-up initializers, signs a user in the way the app does, or feeds a renewed token through `FirebasePushService`. If the sign-in observer or `onNewToken` path broke, the test would still pass.

I'll split the test in two. The failure case without a session stays as a small test, `withoutASessionTheBackendRefusesTheDevice`, because it is still a real behaviour worth keeping. The new test copies what the platform does. It creates `InitializationProvider` through Robolectric with the `seat.code.emobility.androidx-startup` authority, so the androidx-startup initializers run as they would at launch. It then signs in by saving a `Session` through `SessionRepository` rather than poking `SessionStorage` underneath. After that the backend should hold `FirebaseMessaging.getInstance().token.result` for the device id from `AppStorage`. I'm deliberately not calling `TokenUseCase` in this test, because the point is that something else calls it. The exact authority string needs checking against the merged manifest, since a mismatch would make the provider silently do nothing.

For renewal I'll build `FirebasePushService` with an intent carrying `FirebaseMessagingService.EXTRA_TOKEN` set to "renewed-token" and send it through `create().startCommand(...)`, which should route into the service's new-token handling. Then the backend's stored token for the device must become "renewed-token". Both registrations probably run on coroutines off the test thread, so I'll wait with `idleUntil` on `Backend.server.pushTokenOf(deviceId)` before asserting, instead of assuming it finishes synchronously. The session comes from `Backend.server.openSession(60_000)`, and I use both the access and refresh tokens to build a complete `Session`. I still need to confirm how the firebase intent's action must be set for the SDK to treat it as a token event, and whether a missing action is accepted.

For the notification tap, checking `ACTION_VIEW` and `mobility://galnotec` only proves what the intent says. I'll add a check that `packageManager.resolveActivity(tap, 0)` resolves to `LauncherActivity`, so a missing or wrong intent filter for that scheme in the manifest is caught.

The tests should pin down three things. A sign-in alone leads to the current Firebase token being registered for this device. A renewed token from the push service replaces it. Without a session, registering the device fails with the third variant. No production code is meant to change here. If the new test fails, that points at the wiring between the initializers, the session and the service, and that needs a separate look rather than a looser test.